The dialog identifier constants, such as the ones used by the bonus task, bonus setting, gift panel and paid-live description dialogs, are moving to a shared constants holder. The dialogs that still refer to the old holder must keep the same identities and keep building.

Today BonusReceiveTaskDialog imports com.app.DialogIds and passes DialogIds.BONUS_TASK to setIdentifyId when it builds its LMDialog. That id is what makes this dialog identifiable. The other dialogs doing the same thing (BonusSettingDialog, GiftPanelDialog, AnniversaryCakeDialog, PrivatePayLiveDescriptionDialog, and the cancel-pay dialog in RechargePresenter) are being pointed at com.app.ConstantStrings. This file has to follow, or it keeps depending on a holder that is on its way out. The simplest fix is to swap the import and use ConstantStrings.BONUS_TASK. I don't want an alias or a wrapper around the old holder, because that would keep two sources of truth alive.

The builder chain itself stays untouched: content view, animation style and top gravity. The key point is that ConstantStrings.BONUS_TASK probably needs to carry the same value DialogIds.BONUS_TASK had, so any lookup or dedup logic that keys on the identify id behaves as before. I still need to check that ConstantStrings really defines BONUS_TASK and that no other file still imports DialogIds. A test should check that the created dialog reports the same identify id as before.